The provider module has no way to supply a medication count provider or a set matcher. The medication count and the family history group matching (male, female and other relatives) cannot get their implementations through the same central place as the other app services. Both should be available there.

ProviderModule is a plain object of factory functions, such as createStringPolicy returning AppSupport and createStringProvider returning TextHelperAdapter. It has nothing for MedicationCountProvider or SetMatcher. The family history rows need a matcher that treats two sets as matching when they share at least one element. GroupOperationsUtils in app.rules does this with left.any { it in right }. The medication count contract now lives in helpers, and the Dagger-side AnalyticsProvider is switching its import from medications to helpers. So the factory has to import helpers.MedicationCountProvider and return medicationdata.MedicationDataSource. I still need to check that MedicationDataSource implements the helpers interface and has a no-arg constructor.

I follow the existing pattern of one expression-bodied function per service, typed to the interface. I don't add new wiring style. Each call returns a fresh instance, like the other factories, and that should suit a stateless matcher. Tests should pin down that both factories return the expected concrete types. They should also cover the matcher's edge cases: disjoint sets give false, a single shared element gives true, and an empty set on either side gives false.